The static isInitCallBack flag in AthenaSDKForUnity is set in two places once a callback has been forwarded to Unity, and probably nothing reads it. This dead state clutters the callback bridge and suggests a guard that doesn't exist. Remove it without changing callback delivery.

Right now, when a submodule callback arrives and gameObjectName or methodName is still empty, the bridge saves it through saveInitCallBack. Otherwise it forwards the callback with UnityPlayer.UnitySendMessage and sets isInitCallBack to true. The replay loop that drains saved callbacks does the same: it sends the message, sets the flag, logs "回调 结束", and breaks. As far as I can tell, nothing branches on isInitCallBack. Whether a callback is forwarded or saved depends only on whether the two strings are empty. I still need to search the rest of the project to confirm the flag is never read before I drop it.

I'm removing the field and both assignments rather than wiring the flag into some real guard, because no behaviour depends on it and inventing one would change delivery semantics. Nothing else moves. Sending, saving, logging and the break all stay as they are. A test should check that callbacks received before the Unity target is configured are still saved and replayed. It should also check that callbacks received after configuration are still sent immediately with the same JSON.